The ad-click and lock-setting actions, along with their sibling lambdas, rely on helper classes named q5.u_2 and q5.l_2. What these classes do is unclear from the names alone. They serve as a shared once-only flag and as null checks. Readers can't tell what a field called `a` or a call to `c` means. The goal is to express these through the standard Kotlin runtime equivalents, so the intent is obvious and the duplicate helpers can be dropped.

In HomeAdAction, kind 0 casts `prefs` to SharedPreferences and passes it to q5.l_2.c before editing. Judging by its use, that call is a not-null assertion. The default branch casts `lockState` to q5.u_2 and reads and writes its boolean field `a`, so the click handling runs only once. The field is set to true before any logging or navigation, which means a later throw still blocks repeat runs. These opaque names spread across several classes, including HomeTabsInitializer, DrawableDecodeTask and DecodeRequestListener. Each of those uses the same flag types. The Kotlin runtime already provides Ref.BooleanRef with `element`, Ref.ObjectRef, and Intrinsics.checkNotNull. I want to use those rather than rename the q5 classes, because callers then use the well-known types.

The flag is created in one place and read in another. SplashScreen builds it for HomeTabsInitializer, and the ad path receives `lockState` from wherever it is constructed. So every producer and consumer has to switch types together, or the cast here fails at runtime. I still need to check which call sites build HomeAdAction with a lockState value, and confirm that each one passes a Ref.BooleanRef. The ordering inside the default branch stays as it is, with the flag set before any side effects. A test should invoke the default kind twice and confirm the handler acts only once. It should also confirm that kind 0 still writes lock_enable true and lock_tip_shown false in a single apply.